The runtime-session coordinator's cleanup and source-job restart paths read the wrong fields of RecordingController. Running cleanup or restarting the source job can then fail with a ClassCastException instead of doing its work. Both should reach the actions the session was set up with.

Right now, case 13 of StateAccessor casts `runtimeSessionCoordinator.primaryAction` to TranscriptionCleanupAction and invokes it. Case 20 reads `jobAction`, `stateConsumer` and `stateFactory` to cancel the current source job and install a new one. ComponentFactory does the same kind of thing through `cleanupAction`, `commandSender` and `audioCapture`. These names do not line up with the slots RecordingController actually fills, so a cast can hit the wrong object. The fix is a dedicated runtime-session constructor that puts each action in a fixed slot in stop-flow order. Call sites then read those slots through getters: getStateSource for cleanup, getFinalStep for the current job, getEventSink for setting the job and getMessageSink for launching one. I'm choosing this over adding more ad hoc fields.

CloseSessionLambda and ShutdownLambda must become real `suspend () -> Unit` so they fit the constructor. The lambda casts at these call sites can still fail at run time, so I'll still check the objects behind each getter. Tests should cover three things. Case 13 must invoke the cleanup passed first. Case 20 must cancel a non-null job, skip the cancel when it is null, and then store the freshly launched job. Case 1 must still report "client_error" before clearing the tracked session state.